The headset touch translation screen misbehaves around headset open/close and fragment teardown. If the headset closes after the fragment is detached, or the fragment is destroyed while the headset is open, the 50 ms refresh polling keeps running. Headset-open callbacks can arrive off the UI thread but still touch views directly, and reloading history can insert dialogue entries that the list already shows. The screen should stop polling whenever the headset closes or the screen goes away, update its views only on the UI thread, and never show the same entry twice.

Today onHeadsetOpen clears the shared WeChatConfig state strings and calls refreshRunnable.run(), which re-posts itself every 50 ms. It then calls removeEmptyModels() and refreshHeader() directly on whatever thread delivered the callback. The comment right below already notes that callbacks may come off the UI thread and that requireActivity throws once the fragment is detached, and updateHeadsetHint is guarded that way. The other two view-touching calls are not. I'll wrap them in the same isAdded check and runOnUiThread.

The polling stop is broken in two places. onHeadsetClose only calls refreshHandler.removeCallbacks inside the isAdded block, so a close that arrives after detach leaves the runnable looping. onDestroy never removes it at all. Removing callbacks touches no views and needs no activity, so it belongs outside the isAdded guard. The UI refresh stays inside. I'll add the same removal in onDestroy and change the comment in onHeadsetOpen so it says either path stops the loop. I'd rather stop it at the source than have refreshRunnable check isAdded on each tick, because that would still keep posting.

In the history load path, dialogueAdapter.addData(0, models!!) prepends everything, so entries already in the adapter show up again. I'll filter out any model that dialogueAdapter.data already contains. This relies on the model's equality, which I still need to check; a data class compares by value, and a class that does not override equals falls back to identity. translatedCount stays as models.size, which I need to confirm is still right. Tests should check three things: no runnable is posted after onHeadsetClose when the fragment is detached, none after onDestroy, and reloading overlapping models leaves no duplicates.